Once a player stops holding an origin item that grants flight, such as the demon item, they can still fly. The flight should end once no flight-giving origin item (demon, dragon, ghast, wither) is in the inventory and the game mode doesn't grant flight either. Otherwise removing the item leaves a free, lingering ability.

Right now DemonProcedureProcedure only acts while the player holds the demon item. In that branch it applies its effects and enables flight through m_150110_().f_35936_. Nothing runs after the item is gone, so mayfly stays true for good. I'm adding a final else branch for a Player whose f_35936_ is still set. The player must not be in creative (m_7500_) or spectator (m_5833_) mode, since those modes grant flight on their own. The player must also hold none of the dragon, ghast or wither items, which probably also grant flight. In that case I clear both f_35936_ and the flying flag f_35935_, then call m_6885_ to sync abilities to the client.

I check for specific flight items instead of just resetting every tick. That way the branch doesn't undo another origin's flight. The f_19616_ marker effect is cleaned up separately in the iron golem procedure. A test should cover the demon flow: swap the demon item out, tick, and assert that both f_35936_ and f_19616_ are gone. It should also assert that a spectator keeps f_35936_.